Several browsing screens fall short. A search with no hits shows nothing useful. Clearing the search or coming back to the screen does not bring back the newest titles. An actor without a biography gets no notice, and genre grids show no ratings. The item page asks the server before the user is known and shows stale watched state after playback. Users should always see clear, current content.

Right now this rules test calls i0_2.R directly with three cases: a birth and death date giving "03.01.2020 (71 Jahre)", a living person whose line starts with the birth date, and a year-only birth that stays "1975". While I rework the actor, search and item screens, that helper's shape probably changes, so a test pinned to its internal signature gets in the way. The actor screen test in BrowsingScreensTest already awaits "Verstorben am 03.01.2020 (71 Jahre)" through the real screen. I would rather test behaviour there than keep a unit test tied to an internal name.

Dropping the test does cost something. The null-death and year-only cases lose direct coverage, because the screen test only checks the date line of the deceased actor. I still need to check whether those formats keep some other test. The screen tests that replace the coverage should pin down three things. First, "Keine Treffer" appears with an empty grid. Second, clearing the field or navigating back lists the newest titles in order. Third, the actor page shows "Keine Biografie verfügbar.".